TrackerEntryFragmentArgs compares its title and transactionEditArg fields in equals through an unclear helper, zt.k_2.a, that says nothing about its purpose. It should use the standard Kotlin null-safe equality intrinsic, as the related navigation and action classes should, so readers can see what equality means.

Today equals in TrackerEntryFragmentArgs checks identity, then the instanceof test, then calls k_2.a on title and on transactionEditArg. That helper appears to be a two-argument, null-tolerant equality check: both fields may be null, since the edit argument is described elsewhere as optional. Kotlin's Intrinsics.areEqual does the same job (true when both are null, otherwise a.equals(b)) and names it clearly. I'm swapping the import and both calls. The identity and instanceof checks stay as they are, and so does the order of the field checks. Behaviour should not change.

The same swap belongs everywhere k_2 is used, so one readable helper ends up across the codebase. That includes the matching navigation action, other Args classes, action classes, and the k_2.f null-parameter check in the view bindings. Before relying on the swap I still need to confirm that k_2.a really has areEqual's null semantics. A test should cover equals where both fields are null, where only one is null, where the values are equal but distinct objects, and where titles differ.